The panel data binding exposes two title text views under misleading names, `tvEmpty` and `tvTitle`. They actually show the commission title and the transaction record title, so callers guess wrong about which view is which. Rename them to match their real content so the binding reads correctly.

The abstract `PanelDataBinding` declares `recyclerView`, `tvEmpty` and `tvTitle`, and its constructor assigns them in that order. The names suggest an empty-state label and a generic title. In practice the two views hold the commission section title and the transaction record title. The same mismatch runs through the generated implementation. There, fields like `mHintView`, `mStatusView` and `mTitleView` are really the start date, end date and query views. The slot handlers are misnamed too: a comment admits that slot 2 holds `startDate` and slot 4 holds `endDate`.

I am renaming the public fields to `tvCommissionTitle` and `tvTransactionRecordTitle`, and renaming the constructor parameters to match. I keep their order and types, so the positional call from the impl subclass still lines up. That keeps the change purely about naming, with no change in behaviour. Every consumer that reads `tvEmpty` or `tvTitle` probably needs updating, and I still need to search for them. A check should confirm that each view still comes from the same position in `bindings`.